The settings rows in ListAdapter are created as ItemViewHolder, but binding treats them as plain RecyclerView.ViewHolder and looks up the title, subtitle and icon views by id on each bind. Each rebind repeats those lookups. The code also has no typed holder for exo_styled_settings_list_item rows, because the one in media3-ui is package-private. I want settings rows to have a proper holder that resolves these three views once when it is created, so binding just uses them. What each row shows, and how hidden rows behave, should stay exactly the same.

Right now the default branch of onCreateViewHolder inflates androidx.media3.ui.R.layout.exo_styled_settings_list_item and wraps it in ItemViewHolder. In onBindViewHolder, the same default branch treats the holder as a bare RecyclerView.ViewHolder. Every bind then calls findViewById for exo_main_text, exo_sub_text and exo_icon. The lookups repeat on every rebind, and nothing connects the holder type to the layout it holds. Media3's own SettingViewHolder would be the natural fit, but it is package-private, so I can't use it from here.

My plan is a small public holder, SettingsRowHolder, in a playerui package. It resolves titleView, subtitleView and iconView once in its constructor. onCreateViewHolder constructs it with the PlayerControlView host and the inflated item, and the bind path casts to it and reads the fields. I'm keeping the PlayerControlView parameter so the constructor matches the shape of the media3 holder, even though the holder only needs itemView for now. I'm not keeping the lookups and simply switching to ItemViewHolder, because that wouldn't remove the per-bind cost. I'm also not caching in view tags, which would be harder to read. The cast in onBindViewHolder is only sound if every view type that reaches the default branch was created through the default branch of onCreateViewHolder. I still need to check that getItemViewType and the two switches line up on that.

The rest of the binding stays as it is. Hidden rows still get zero-size layout params. A null subtitle or null drawable still sets its view to GONE (8). Positions still index primary, secondary and drawables directly. Separately, I noticed the subtitle and icon are never set back to VISIBLE when a row is recycled, so that needs a look on its own. A test should bind a mix of rows, some with a subtitle or icon and some with null, some shown and some hidden. It should check that the text, visibility and zero-size layout of each row match what the old id lookups produced, and that the inflated layout gives all three views non-null.